The elapsed-time blink in the Radio activities keeps its phase in a boolean whose name has nothing to do with blinking (pendingRefresh, stateDirty, trackInfoRequested, flag). In Radio43298 that field is even documented as never used. Readers are misled. The phase field should have one honest name in every screen.

Radio43298BlinkRunnable.run shows elapsedTimeView (visibility 0) when radio.pendingRefresh is true and hides it with visibility 4 (INVISIBLE) when it is false. It then flips the field, and it does nothing when the view is null. So pendingRefresh is really the blink phase. Yet its name suggests a refresh request, and its javadoc in Radio43298 says it is never read or written in this class. The sibling activities have the same problem under other names. I rename the field to blinkVisible everywhere and make no behavioral change.

I rename it rather than add a new field, because the existing one already does the job. The field is package-private, so every reader has to change together. Each activity's field and its BlinkRunnable must be updated, along with the doc comments. I should also search the project for any remaining uses of the old names. The toggle and the null guard stay as they are. A test should check that successive runs alternate between VISIBLE and INVISIBLE, starting from false, that is, INVISIBLE first.